When a change in the shopping cart, such as ticking or unticking a goods item, is not accepted by the server, the cart should go back to how it was before the tap. Today it does not. After a failed selection (for example, when the server cannot be reached and the "选择失败，请重试" toast appears), the checkbox and the total still show the change the server never took. The cart then misrepresents what will be ordered. After any rejected or failed cart update, the shown rows, ticks and total should match the last state the server confirmed.

The presenter keeps a backup of the cart rows in `backupCartItems`. It fills `backupItems` with `cartItems.clone()`, which copies only the `ArrayList`. The `CartBaseBean` rows inside are the same objects as the ones on screen. A tap mutates a row's selection or quantity in place, so the backup picks up the same mutation. When the server answers with failure, or `onErrorBound` runs, the presenter calls `showCartData(presenter.backupItems)`, but the backup already contains the rejected tick. There is a second problem: `cartItems` is never reset, so it keeps the rejected state even when the view is handed the backup.

I will give the rows themselves a copy operation. `CartBaseBean` becomes `Cloneable` and gains a `copy()` based on `clone()`. `ShoppingCartUsableBean` overrides it to build a new `goodsBeanList` with a copy of each goods bean, because a field-by-field clone would share that list. Both saving the backup and restoring from it go through the same row copy. Restoring assigns fresh copies to `cartItems` and shows those. If I handed `backupItems` itself back as `cartItems`, the next tap would corrupt the backup again. All four failure paths in the two callbacks use the restore. This assumes the goods bean's remaining fields are either immutable or not edited in place. That still needs a look, since `clone()` copies them shallowly.

The test should open a cart with two goods and record the total. It then points the store server at a closed local port, taps the first goods checkbox, and waits for the "选择失败，请重试" toast. It should assert that the total text is unchanged and that the checkbox is still selected.